On the friends list, replies from earlier requests can arrive after later ones. A stale reply then overwrites the newer list the user asked for, for example after a new query. Only the most recent request's result should ever reach the screen.

Right now loadUpdatedData in FriendListPresenter calls getService().getFriends(q, page), subscribes on a new thread, and observes on the main thread. It discards the returned subscription. Each call therefore starts an independent request that nothing can cancel. Because every request runs on its own thread, completion order isn't guaranteed. Whichever reply lands last wins, even if it belongs to an older query.

I'll keep the Subscription in a field. Before starting a new request I'll unsubscribe the previous one, so its callbacks never fire. This is simpler than tagging replies with the query and comparing them, and it matches what AddFriendsPresenter does for its search. A late reply to a dropped request also won't call ProgressUtil.dismiss(). That seems fine, because the newer request's callbacks still run it, though it's worth checking. A test should issue two calls, complete the first one last, and assert that only the second result reaches the view.